On the admin console's scripts screen, adding a script is not possible today. The form asks which scriptable component the script belongs to, and the list is empty because no component offers itself. The Document Conversion Processor runs scripts, and its scripts are stored under its product ID, yet it cannot be chosen. An administrator should be able to click Add, pick Document Conversion Processor by name, upload a script file, and then edit, export and delete it, all from the console. The integration test should cover this console path, not create the script behind the console's back.

The test for screen 7 cannot use the console's own create. Its comment says why: the create form needs a scriptable component to choose, and none is installed. So the test logs in through CaptureHost and builds a ScriptEntity with product ID DOCUMENTCONVERSIONPROCESSOR. It makes a workspace through WorkspaceManagerSessionRemote and stores the script through ScriptManagerSessionRemote. Only then does it open the workspace in the console and check that "totals" is listed. The console's Add path is never exercised, and an administrator hits the same empty list.

The cause is on the component side. DocumentConverterProcessor already has a PRODUCT_ID and a PROCESSOR_NAME, and it exposes the name through getProcessorName. It does not implement the ScriptableComponent interface from oracle.odc.scriptmanager, so it can never appear as a choice. I'll make it implement ScriptableComponent. getProductID will return PRODUCT_ID, the key its scripts are kept under. getComponentName will return PROCESSOR_NAME, the label the console shows.

The choice list is probably built with ServiceLoader, so the class also needs a provider registration entry for the interface. I need to check that the entry exists and that the class can be built with a public no-argument constructor. The other obvious route is to hardcode the product IDs in the console, which would tie the console to every component. Letting each component declare itself keeps the list in line with what is actually installed.

Some edge cases matter here. The product ID must match the one scripts are already stored under, so scripts made earlier stay visible. The instance ServiceLoader creates is used only for its name and ID. The class comment warns about per-batch state set by processBatch, but that should not matter for an instance that never processes a batch. I'm assuming the console renders the option as value PRODUCT_ID and label PROCESSOR_NAME, and that PROCESSOR_NAME reads "Document Conversion Processor". I should confirm both against the page the console produces.

In the test, the scenario becomes: open a new workspace, open scripts.jspx, and post addScript. The page must then contain an option with value DOCUMENTCONVERSIONPROCESSOR and label "Document Conversion Processor". Next, save on editScript.jspx with totals.js, a scriptName of "totals" and a component of DOCUMENTCONVERSIONPROCESSOR, and expect "totals" in the table. The existing edit, rename to "sums", export header and delete steps follow unchanged. The remote lookups and their imports go away. I'm relying on openNewWorkspace from ConsoleBrowser, which I should check exists.

The postMultipart helper sends exactly one text field besides the form, button and view state. The create form needs two fields, scriptName and component. I'll change it to take the file name and file text first, then any number of name and value pairs as varargs. The pairs are appended after the form, button and javax.faces.ViewState parts into a list and written two at a time, with the scriptFile part last as before. The edit call is reordered to match. The test should pin down that the component shows up as a choice, that a script made through the console is listed, and that the rest of the lifecycle still works on it.